The call that places the repair table's scroll pane in the center panel passes bare numbers for what are probably its anchor and fill settings. Readers cannot tell what 10 and 1 mean. The call should state its layout intent clearly, with no visible change to the panel.

In RepairTablePanel, the scroll pane holding the JTable goes into centerPanel through addComponent with the arguments 1, 2, 1, 2, 10, 1, 1.0, 1.0. From their position and the weights that follow, 10 and 1 are probably the anchor and fill values passed on to GridBagConstraints. In AWT those numbers equal GridBagConstraints.CENTER and GridBagConstraints.BOTH. So the code works, but only someone who remembers the AWT constant values can read it, and a slip of one digit would quietly change the layout.

I will swap the literals for the named constants and add the java.awt.GridBagConstraints import. The values are identical, so the layout should not change: the table stays centered and stretches both ways with weights 1.0. I could define local constants instead, but the AWT names already say exactly what is meant. The other addComponent calls, such as the button panels at (1,1) and (1,3), pass no such numbers, so they need no change. There is no logic to unit test. A quick visual check should confirm the table still fills its cell when the window is resized.